The same "don't reopen a screen launched within the last few hundred milliseconds" check lives under several names and packages (isFastLaunch, shouldPreventNavigation, isRecentlyStarted, isDuplicateLaunch, in helper, util, app.windows). Callers should all use one shared helper, so the guard behaves the same everywhere and stays easy to find.

In ExchangeOrderCallback, the exchange-order success path imports AppUtils from the bare helper package. It calls AppUtils.isFastLaunch(PayPrizeOrderActivity.class, 500L) while holding the ActivityNavigator lock and starts the pay page only when that returns false. Other callers do the same check under different names: isRecordedToday, shouldPreventNavigation, isRecentlyStarted, isDuplicateLaunch. The class also comes from different packages, so the logic is split. I'm moving every caller to app.helper.AppUtils.isRecordedToday, which the project is standardising on. Here that means changing the import and the call. The class argument, the 500L window and the synchronized block on ActivityNavigator.class stay as they are.

The old helper classes may still have other users. I still need to check that before deleting them, and the remaining files in the project also need converting. The name isRecordedToday is unclear for what the callers describe as a 500 ms or 1500 ms window, but I'm keeping it since that is the shared name. A test should check that a second launch inside the window is skipped and one after it goes through.